When a delivery with status 0 is tapped on the calendar order screen, the confirm dialog is fed by a call named "resumeSend". The server treats it as a non-posting request to the pause endpoint, returning the pause confirmation message. The names should reflect that preview-of-pause meaning, so readers aren't misled.

In CalenderOrderFragment, tapping a goods item with deliver_status 0 calls orderModel.resumeSend(detail_id). The returned string, bound to a variable called deliverDate, becomes the ConfirmDialog message. In the repository, resumeSend goes through sendDetailAction with isPause=false, which posts do_post=0 to the same pauseSend endpoint. So nothing is resumed. The reply is only the text asking the user to confirm the pause, and the real pause later sends do_post=1. The names resumeSend, isPause and deliverDate all point the wrong way.

I'll rename resumeSend to previewPause in CalenderRepository and its impl, and rename the flag to doPost so it matches the parameter it controls. The docs will say do_post=0 is the preview. In the fragment, the accept parameter of the anonymous Consumer becomes message. The orderModel method used here probably needs the same rename, which I still have to check. Behaviour stays the same: the request params, the status-0 guard and the dialog field are untouched. A test should confirm that previewPause sends detail_id with do_post=0, pauseSend sends do_post=1, and the dialog shows the reply text.